CartItemBinding5 and its sibling binding bases extend an unclear base type, S.j_2, and take an equally unclear S.c_2 binding component. This hides what they are and what their constructor arguments mean. They should sit on the standard data-binding base and component types, so the code reads and works like ordinary Android data binding.

Right now CartItemBinding5 extends S.j_2 and its constructor takes an S.c_2 binding component. It calls super(0, root, bindingComponent), with the integer first and the component last. From the names in use, the base is probably ViewDataBinding and the component DataBindingComponent. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int), so switching the superclass also means reordering the super call to super(bindingComponent, root, 0). The 0 stays as it is, because it is this layout's local field count. The siblings keep their own values, with 1 for MainToolbarBinding2, ListPageBinding and ListScreenBinding2.

This can't be done one class at a time, because subclasses pass the component up and override abstract methods. For example, PointItemBinding's p() becomes executeBindings() when it moves off S.j_2. Every base, every concrete subclass and every caller that builds an S.c_2 has to move together, and the remaining S.c_2 uses still need a look. The positional view arguments keep their current order. I'm not going to touch them, since a reorder would compile and silently swap views. A test should inflate the cart row and check that each field, firstView through seventhView, tagView, button and container, holds the expected view. It should also check that executeBindings runs.